The dialogs and custom views still size themselves through the old DpUtil helper in app.device. Some of them also import BasePopup from the old popup packages, either app.lib.resources.popup or app.base.core.widget. The project is consolidating these utilities, and I'd like every caller moved to the consolidated screen utility and the shared BasePopup widget package. This way there is one place for screen and dp conversion code, and the old packages can eventually be retired.

VipInfoDialog builds its popup through BasePopup, imported from app.lib.resources.popup. The width it passes to setSize is the screen width minus 90dp, both taken from DpUtil. When it shows an image, it fits it to the screen width minus 130dp and scales the height by imageBean.height * maxWidth / imageBean.width. The existing comment warns that this integer division throws if the width is zero. That risk stays as it is; this work is not about it.

The fix is a straight relocation. I switch the imports to app.util2.ScreenUtil and app.base.lib.widget.BasePopup, and rename the call sites to ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. I keep the same method names and the same 90dp and 130dp insets, so the sizes should come out the same. I could leave a thin DpUtil wrapper that delegates to the new class, but that keeps the old package alive, which defeats the point. The same rename has to be made in the other dialogs (WeCodeRule, WeCodeSafe, WeCodeCopy, CommonContent, CommonDialog), in ChargeWindow, HeartLayout and NumFlowerView, and in every remaining caller. Some of those use dp2px and the create/size builder, so I need to check that ScreenUtil and the new BasePopup really offer both forms of each. A build that compiles with no imports left from app.device, plus a quick check that dialog widths and VIP image sizes are unchanged, covers it.